The focus behaviour for app tiles is copied separately into the normal, favourite and locked tile listeners. On focus, each one scrolls the name, grows the tile and sometimes tells a callback. These copies can drift apart. I want one shared definition of this behaviour so every tile kind reacts to focus the same way.

Right now LockAppFocusListener.onFocusChange does two things itself: it sets the name's selected state to hasFocus, and it calls ViewUtils.scaleAnim to scale the view between 1f and 1.1f over 200L. LikeAppFocusListener does the same and then also notifies adapter.callback when that is non-null. AppFocusListener carries a third copy. If someone tunes the scale or duration in one place, the others go stale. I'll move the body into a static helper on AppFocusListener that takes the view, the focus flag, the name and an AppAdapter.Callback. The lock tile passes null, since it has no owner to notify, and the helper's null check makes that a no-op.

So that the favourite tile can pass its callback through the same parameter, LikeAppAdapter.Callback needs to extend AppAdapter.Callback in place of declaring its own onFocusChange. Existing implementers of LikeAppAdapter.Callback probably still compile, but that needs a look. The ViewUtils import in the lock listener is no longer used. A test should confirm that a focused locked tile selects its name and scales up, that unfocusing reverses both, and that a null callback throws nothing.